The target weight picker in the onboarding survey takes its values through parameters called height and targetWeight, with matching onHeightChange and onTargetWeightChange callbacks. In fact these hold the whole and the decimal parts of a single weight value. The screen even needs a comment to explain the mismatch. Anyone reading or reusing TargetWeightContent is likely to wire it up wrongly or misread how it behaves. The parameters should be named for what they actually carry, so the code explains itself. Behaviour and appearance must stay exactly as they are.

TargetWeightContent takes two Ints and two callbacks. The first value feeds a picker with range 171 whose items show it + 30, followed by a dot in its content slot. The second feeds a picker with range 10. SurveyTargetWeightScreen passes viewModel.achieveInWeek and viewModel.achieveInWeekDecimal into these as height and targetWeight, and each callback writes straight back to its own view model field. So the names are plainly wrong: neither value is a height, and the second is not a whole target weight but its decimal digit. The explanatory comment exists partly to paper over that.

I'll rename the parameters to wholePart, decimalPart, onWholePartChange and onDecimalPartChange. Then I'll update their uses inside the two pickers and the named arguments in SurveyTargetWeightScreen, and trim the comment so it no longer mentions the old names. Another option would be to pass one composite weight value and split it inside the composable. That would change the view model contract and the data flow, though, and all I want is a rename. I'm also leaving the view model field names achieveInWeek and achieveInWeekDecimal alone. They are unclear too, but they probably have other users, so renaming them would be a wider change than this one.

Because call sites use named arguments, every caller of TargetWeightContent has to be updated. That includes previews or other screens elsewhere in the project, which I still need to search for. The ranges, the +30 offset, the alignments, the padding and the one-time view event keyed on Unit all stay as they are. A UI test could confirm that moving each picker updates only its matching view model field, so the whole-part and decimal-part wiring isn't accidentally swapped during the rename.